The seating chart renderer currently depends on helper classes with unclear names, such as z.a_2, C.c_2 and C.d_2, to fetch a color and to build round student photos. This makes the code hard to read and tied to classes the rest of the project may not keep. The renderer should use the standard AndroidX support for resource colors and circular bitmap drawables. Blank seats should still appear as gray circles and student photos should still appear as round thumbnails. The result should be code that builds and reads cleanly without changing how the chart looks.

SeatingChartRenderer builds a square blank bitmap of photoSize and fills it with a color looked up by the resource id 2131099679 through z.a_2.getColor. It wraps the bitmap with C.d_2.a into a C.c_2 object, then calls f(true) and c().setColor(Color.GRAY) on it. When a student has a photo file, it takes a thumbnail, wraps it the same way, calls f(true), and sets it on the ImageView. These call shapes match AndroidX exactly: ContextCompat.getColor, RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable.setCircular and getPaint. The opaque names are the only problem, so I'm replacing them one for one.

I'm keeping the raw resource id 2131099679 as it is. I'm adding the project's R import, but I'm not swapping the number for a named color. I can't be sure which entry it maps to after a rebuild, and guessing could quietly change the background tint. That can be a follow-up once someone checks the colors resource. I considered drawing circles by hand with a Paint and a clip path instead of using the drawable. I rejected that because RoundedBitmapDrawable already handles the scaling and antialiasing, and the current behavior is built around it.

Beyond the new imports, the build probably needs androidx.core declared as a dependency. The leftover z, C, and related classes may become unused once other callers are checked. An edge case I'm leaving alone is that the thumbnail path calls getBitmap on a BitmapDrawable built from filePath, which might return null for a file that can't be read. A test should confirm that a blank seat renders as a circular drawable whose paint color is gray, and that a seat with a photo gets a circular RoundedBitmapDrawable at photoSize with empty initials text.